With the sensor setting switched off, the live wallpaper still shifts the background with parallax, because the saved shift value always wins. Turning sensors off should mean no parallax at all, whatever shift amount is stored, so the wallpaper stays still.

Right now the preference-loading code reads SensON from "senson" and zeroes Parallax when it is false. The very next step reads the private shared preferences and assigns Parallax from the "shift" entry, with 100 as the default. That overwrites the zero. So the later check on Parallax > 0 still sees a positive value with sensors off, and the parallax path probably runs anyway. The fix is to apply the sensor override after the stored shift has been read, not before. I could leave the override alone and only read "shift" when SensON is true, but moving the single guard below the read keeps the logic in one place and is easiest to follow.

Edge case: with sensors on and a stored shift of 0, Parallax stays 0, as before. A Robolectric test should confirm two things with "senson" false and a positive shift stored. No sensor listener gets registered, and the parallax-dependent state stays at its no-shift value.